The meal tags view no longer builds. Its calls to the chip and tag-content components still use old parameter names: isSelected on SelectionChip, and label, custom and onDelete on MealTagContent. Those components now take different names. The view also uses FlowRow without opting into the experimental layout API that the compiler requires. The meal screens should compile again with the same behaviour as before: tags are selectable, custom tags can be deleted, and an add-tag chip sits at the end. The chips should render flat, with no elevation.

MealTagsView lays the tags out in a FlowRow. For each MealTag it shows a SelectionChip, passing isSelected = mealTag.selected and an onClick that forwards the tag name to onTagSelected. The chip label is a MealTagContent that receives the name as both text and label, custom = mealTag.custom, and onDelete = onDeleteCustomTag. After the tags comes one more SelectionChip for adding a tag, with isSelected = false. The component signatures have moved on, so these named arguments no longer resolve.

The fix is to move to the current names. On SelectionChip, isSelected becomes selected. On MealTagContent, label becomes secondaryText, custom becomes deletable and onDelete becomes onDeleteIconClick. The values stay the same, so the custom flag still controls whether the delete affordance shows. I'm also passing elevation = 0.dp to both chips so they render flat, which needs the dp import. That argument probably has a different default that I don't want here.

FlowRow needs an opt-in, so I'm annotating the composable with @OptIn(ExperimentalLayoutApi::class). That keeps the opt-in local instead of turning it on module-wide. MealTimeAndTypeSelector and MealSearchAndAISelectors also use FlowRow and get the same annotation. Callers elsewhere, such as AddEditMealForm, are being realigned to renamed APIs at the same time. Before calling it done, I want to check that the remaining SelectionChip callers in the module also use the new names. A preview or UI test should confirm three things: a selected tag uses the selected colours, only custom tags show the delete icon and clicking it calls onDeleteCustomTag with that tag, and the add chip stays unselected and calls onAddTagClick.